The window toast shown on the activity's decor view stays on screen until something else removes it. While it is there, every later toast call is silently dropped, including ones carrying new text. It should disappear on its own after about the length of a long toast.

Right now ToastUtil looks up a view with id R.id.windowToast in the activity's decor view. It builds and adds a TextView only when none is found, and it sets the text through Utils.html, so markup in the toast gets rendered. Nothing in this function ever detaches that view. Once one toast appears, it stays, and the null check makes every later call a no-op. Users therefore see a stale message and never see the new ones.

I want the view to remove itself after a fixed delay. A post to the view itself keeps this simple, so I'll call postDelayed on windowToast and have it run rootLayout.removeView after 3500 ms, which matches a long toast. After removal, the null check lets the next call build a fresh toast. Calls made while a toast is showing are still ignored, and I'll update the comment to say so. A test should check that the view is gone after 3.5 s and that a following call then shows its new text.